The sales order item fragment is long and hard to read for what it does. Every button, the Enter action on the product code field and the stock-confirmation dialog are wired through verbose anonymous listener classes, and the items list carries a dedicated holder class only to cache two text views. Part of the screen setup also lives in a separate lifecycle callback. I want this screen written compactly, in line with the other order screens being tidied, with its behaviour unchanged: items added, searched, scanned and located exactly as today, and totals shown the same way.

The fragment builds its view in onCreateView. It wires the code field's editor action, which records the item only on the key-down event or when there is no event, because a keyboard or reader Enter arrives twice. It wires four buttons: add, search product, batch barcode read, and locate. Locate either opens the single-product scanner when the code is empty or calls localizarItemVenda with the trimmed code. All of this is done through anonymous View.OnClickListener and TextView.OnEditorActionListener classes. The stock-confirmation callback passes two anonymous DialogInterface.OnClickListener instances to FuncoesUteis.Confirmacao. The items adapter declares its own ViewHolder holding txt_item_descricao and txt_item_valores.

Nothing here is broken. The need is readability. Each handler is a single call, or a small if/else in the case of locate, so lambdas carry the same logic with a fraction of the lines. The editor-action lambda must keep the key-down check and keep returning true, or Enter would record items twice or let the event fall through. The two confirmation lambdas have to stay in the same order: confirm goes to pListener.onConfirmacao and cancel goes to finalizar(pAoFinalizar). Once those are lambdas, the DialogInterface import has no users and goes.

For the adapter, I'll drop the custom holder and use an empty anonymous RecyclerView.ViewHolder, which is abstract, and look up the two text views in onBindViewHolder. That costs two findViewById calls per bind. A sales order's item list is small, so I accept that in exchange for removing a whole class. The formatting stays identical: sequence plus " - " plus description, and pedido_venda_item_valores_x filled with the quantity, the unit value or "-" when it is null, and the total. The adapter's generic type becomes RecyclerView.ViewHolder. The order list screen gets the same treatment in its adapter, so both read alike.

I'll also fold the onViewCreated override into onCreateView. atualizarDataBindingProduto and setVisibleCardViewItens then run right after SetEnableAllItens and before the view is returned. The edge case is timing. Inside onCreateView the fragment's getView() is still null, so if either method reaches the layout through getView() rather than the fields assigned earlier in onCreateView, it would fail. I still need to check both bodies. If they only use the member views, the move is harmless and the setup lives in one place.

The other changes in this round are similar. The order list screen loses its anonymous listeners. Its try/catch around PedidoDB.getPedidos() also goes, which is worth a look to confirm that method does not throw in practice. The batch capture activity now extends ProdutoBarcodeCaptureActivity, which the locate and read buttons here still start the same way.

Because this is meant as a behaviour-preserving cleanup, it needs a test that exercises the screen end to end, and a Robolectric test over PedidoVendaView fits. The test should type a code and press add, and check that exactly one item is recorded. It should also fire the editor action with key-down and then key-up events and confirm only one item results. It should check that the search button starts an activity for result whose returned product lands in the order, and that locate with an empty field starts the product scanner. It should check that a rendered item row shows the sequence, the description and the formatted values, with "-" when the unit value is missing. Finally it should answer the stock-confirmation dialog both ways: yes should continue recording and no should finish without adding.